The DbHelper utility is hard to read because its locals and parameters have meaningless names: `sname`, `tp`, `test`, `values`, `f`, `a`, `aContext`, `aP`, `a1`–`a3`, `i`, `other`, `val`, `c`, `invalidParser`. The reader has to trace each one to learn what it holds. The comment in `runCoroutine` also names an unclear `r6.g_2.j` rather than the context the code actually uses.

I want every one of these renamed to say what it holds, and that comment corrected. Behaviour, public method names and argument order must stay exactly as they are.

Today `queryStatistic` maps 0 to "failed_requests", 1 to "total_requests" and anything else to "last_successful_request_time". It then queries the "value" column of "offline_signal_statistics" with the selection "statistic_name = ?". The names for those pieces are wrong in ways that mislead. The selection string is held in `test`, the column array in `values`, and the selection arguments in `tp`. I'll name them after the roles `db.query` gives them: `columns`, `selection` and `selectionArgs`. The chosen name becomes `statisticName`. Since the query string and argument order stay put, the SQL stays identical.

`dpToPx` calls the density-converted float `applyDimension`, which reads like a method call. I'll call the input `dp` and the converted value `px`. The rounding is unchanged: add 0.5 for non-negative values and subtract 0.5 for negative ones. The rule that a positive `px` rounding to 0 returns 1 also stays. That rule is the case the doc comment describes with 0.2 dp at density 1, and it is exactly what a test should pin. Inputs of zero and below must still come back as the rounded value.

In `runCoroutine`, bit 1 of `flag` replaces the context with `EmptyCoroutineContext.INSTANCE`, and bit 2 picks start mode 1. The comment names an unclear `r6.g_2.j`, so I'll make it name `kotlin.coroutines.EmptyCoroutineContext` to match the code. The parameters become `context` and `block`. I'm deliberately leaving the `throw null` on start mode 0 and the `CoroutineStart.values()[startMode - 1]` lookup alone, because this is a naming pass, not a behaviour change. In `runBlockingOrSuspend`, `a1`, `a2` and `a3` become `context`, `block` and `continuation`, which are what `BuildersKt.withContext` receives. In `accept`, the object is cast to `adsdk.SdkListener`, so `listener` is the honest name.

`isFipsCompatible` needs the most care, since the names there obscure the branching. `i` becomes `kind`, and `other` (which is `kind - 1`) becomes `ordinal`. The reflective `Class` becomes `conscrypt`, and the Boolean result becomes `fipsBuild`. The doc comment says "for i equal to 1", so it has to switch to `kind` too, or it will refer to a name that no longer exists. The reflective lookup stays as it is: the class name, the method name, the logged source class, the source method and the message text. The rule that any exception logs at INFO and counts as false also stays.

The remaining renames are small. The protobuf catch variable `invalidParser` becomes `invalidProto`, because it is an `InvalidProtocolBufferException` and not a parser. In `getStatisticValue`, `i` becomes `value`. That method still reads only the first row's "value" column, returns 0 when the cursor is empty, and closes the cursor either way. Java callers bind by position, so renaming parameters on these public static methods should not break anything. Still, any reflection or named-argument callers in the project probably deserve a quick search. The neighbouring helpers in this area appear to be getting the same treatment, so the style will match.

Because nothing observable should move, tests should lock down the current behaviour, not new behaviour. `queryStatistic` should produce the three statistic names for 0, 1 and another value such as 2. `getStatisticValue` should return 0 on an empty table and the first row's value otherwise. `dpToPx` needs tests for small positive input, zero and negative input. `isFipsCompatible(1)` should track only `TinkFipsUtil.useOnlyFips()`. A `runCoroutine` flag test should check the context replacement and the start mode.